The live TV screen needs a test that covers a channel's short EPG. Today nothing checks that the short programme guide is fetched for a channel, or that it appears as one row per programme with start and end times and a title, with the programme on air now first. Without such a test, regressions in the EPG panel of the player would go unnoticed.

LiveTvStateTest currently only checks that channels load from the stored playlist into the live TV state and come out in order by name. Nothing drives the short EPG path. I want a test that runs the real loader for one stream id and waits until the state's shortEgpList is not empty. It then renders each listing the way the panel does and checks the rendered text. The row renderer in a_2 is the composable I need. It builds each row as the HH:mm slice of the start, " - ", the HH:mm slice of the end, two spaces, and the decoded title. It bolds the row when the onAir flag is true, and I pass true only for index 0. I call that renderer directly instead of composing the whole screen, so the assertion stays on the row format and not on layout.

The setup follows the channel test: point the device service at the fixture, store the active device and the playlist, then build MainActivity. The loader is launched through d_2.A1 on the view model's scope with tvOperationState, which is probably how the screen itself launches it. Stream "101" has to exist in the fixture's EPG response, and that still needs a look. The test should pin two things: the number of non-empty dumped lines equals the number of listings, and every line matches the "dd:dd - dd:dd  title" pattern. If some row dumped across two lines, the test would fail there, and a time string shorter than expected would already fail it at the substring call while rendering.